In the login view model, the results of `getLoginKey` and `queryByPhone` are bound to a local variable named `it`. This shadows Kotlin's implicit lambda parameter, and these results are then read inside `setState { ... }` lambdas, so it is unclear which value is meant. Give these results a clear name so the code reads unambiguously, with login and phone-lookup behaviour unchanged.

Both `getLoginKey` and `queryByPhone` launch a coroutine, set a loading state and switch over a `Results` value bound with `when(val it = ...)`. On `Results.Success`, `getLoginKey` checks that `data` is non-empty and then calls `login`. Otherwise it shows the toast "获取密钥失败". `queryByPhone` posts `data` to `hospitalLivaData` and clears loading. On `Results.Failure`, both toast `error.message` from inside a `stateLiveData.setState { ... }` block. The trouble is the name `it`. Inside a lambda, `it` normally means the lambda's own implicit parameter. If `setState` passes its lambda a single argument, `it.error.message` there probably refers to that argument and not to the `when` subject. Even if it does not, a reader has to stop and work it out.

I'll rename the bound value to `result` in both functions and update each use, including `result.data` in the non-empty check, the call to `RSAUtils.encryptByPublicKey` and the `postValue`. The control flow, messages and the arguments passed to `login` stay exactly as they are. I'll look at `setState`'s signature so I know whether this also changes which value is read. Tests should pin down three things: the failure toast equals the repository's error message in both functions, an empty key still gives the "获取密钥失败" toast without calling `login`, and a successful phone lookup still posts its data.